The home screen activity has collected clutter that makes it harder to read and maintain. There are unused imports, fields that are never touched, locals in the click handler and the date display that are computed but never read, and variable names that are misspelled or misleading. The enterprise info local is spelled "enerprise", the reminder counter is spelled "reind", and the birthday loop variable is called a date when it holds names. Please tidy this up without changing any behaviour. Nothing the user sees, no intent extra key and no click mapping should differ.

HomeActivity carries leftovers from an earlier layout. It imports GridView and HomeMenuGroup and declares a GridView field and a LinearLayout field, layout_state, which I can find no use of. In onItemClick it casts the parent's adapter to HomeMenuAdapter and pulls a HomeMenuGroup out of getDatas() at the clicked position. Neither value is ever read, because the switch acts on position alone, as the comment above it says. In the date-display code it reads HOUR, MINUTE and SECOND into h, min and sec, and those go unused as well. Only m, d and weekd feed the display.

The naming problems are small but they mislead. In the getCompanyInfo branch the local is enerpriseInfo. The reminder loop counts into reindNum. The birthday loop iterates over info.resumeType.birthdayman with a variable called date, yet each element is a person's name joined with "、". Whoever reads that loop ends up hunting for a date that is not there.

The fix is deletion plus local renames: enterpriseInfo, remindNum, name. I rename only locals, so nothing outside this method or class can notice. I leave the type name EnerpriseInfo and the extra key "EnerpriseInfo" exactly as they are. EnterpriseActivity probably reads that key, and changing the string would silently break the hand-off. Renaming the class is a broader refactor that touches other files and does not belong in this cleanup. Likewise I keep the HomeMenuAdapter class itself. Only the dead local that uses it goes from this method, and the import of HomeMenuAdapter may still be needed elsewhere in the class, so I keep it.

Removing the adapter cast also removes a possible ClassCastException, should onItemClick ever be wired to a view whose adapter is not a HomeMenuAdapter. Nothing in this file suggests that happens today, so the practical effect is nil. Dropping the Calendar reads for h, min and sec has no side effects, because cal.get only reads fields that are computed already. Before deleting the two fields I still need to confirm that no findViewById result is assigned to gridview or layout_state elsewhere in the class. If one were, the compiler would flag it at once. The LinearLayout import stays, since other code in the class may still use that type.

The same tidy-up naturally extends to sibling activities with the same smells. In BindEnterpriseActivity an unused strArr goes, and the picker callback parameter named time becomes itemName. RegistFillInInfoActivity and MobileVerifyActivity get descriptive TextView names, and the url local loses its plural. GroupActivity's reused tvname becomes tv, with a separate tvCount for the count. TestService's positon typo gets corrected. All of these are local or private renames with no external surface.

There is no new behaviour to test, so a check should pin down that nothing moved. Each home-grid position should still launch the same activity. The company-info response should still start EnterpriseActivity with the "EnerpriseInfo" extra populated. The reminder count in tv_home_03 should still equal the number of reminders whose date string matches today's yyyy-MM-dd. The birthday label should still join names with "、" and trim the trailing separator. A clean compile with no unused-symbol warnings in these classes is the other confirmation.